The person-center model and the other network code call RxJava through unclear short names such as b_2, a_2, .a(...), .b(...) and mDisposable.b(). Nobody can tell which scheduler runs where, or what a guard checks, without tracing through library internals. We want these classes written against the ordinary public RxJava 2 and RxAndroid API: readable scheduler choices, readable subscription calls and readable disposal checks. Behaviour must not change. Threads, error codes and callback guards should stay exactly as they are, so the code can be reviewed and maintained with confidence.

PersonCenterModel has five request methods: getUserInfo, getChargeInfos, getConsumeInfos, getCommentInfos and getConfig. Each takes an observable from PersonCenterService and runs it through the same three-call chain: .a(a.a.a.b.a_2.a()), then .b(a_2.b()), then .a(new BaseObserver<...>). Inside the observer, onError first calls super.onError and then returns early if mDisposable.b() is true. onResponse does the same check before touching the callback. The onResponse signature types its handle as b_2, and the field mDisposables is a List<b_2>. None of these names says what it is, and that is the whole problem.

Going by how they are used, I read a.a.a.b.a_2.a() as the Android main-thread scheduler and a_2.b() as the io scheduler. The first single-argument .a(...) is observeOn, .b(...) is subscribeOn, and the final .a(observer) is subscribe. b_2 is the Disposable type and .b() on it is isDisposed(). BindHelper and BookModel, which are changing alongside this class, use the same mapping. ReadPresenter maps the same way as well, covering its Subject, Subscription, ResponseBody and Response types. I can check my reading against those files.

I considered leaving the chains alone and only adding comments. That would not help, because the next reader still sees .a(.a()) and has to trust the comment. So I am rewriting every call site to name AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn, subscribe and isDisposed directly, and importing the three io.reactivex types this file needs. I keep the order of calls exactly as written: observeOn before subscribeOn here, and subscribeOn before observeOn in BindHelper. Reordering would be a separate decision and could change threading, which is not the point of this work.

The edge cases are mostly about not changing behaviour by accident. Error handling varies by method, and that has to survive. Going by its comments, getUserInfo reports -100 instead of the server's code, while getChargeInfos passes the server's code through. getConsumeInfos has no connectivity check, so going offline surfaces as -100 rather than -1. The isDisposed guard must stay after super.onError in every onError so that the base handling still runs first. The comment on mDisposables notes that it is filled only from onResponse, so a request still in flight when cancel runs is not in the list. That stays as it is here, and I am only updating the wording from b_2 to Disposable.

Beyond this file, the BaseObserver signature matters. Its onResponse must take a Disposable, and its mDisposable field must be typed so that isDisposed() resolves. I still need to look at BaseObserver and the common net module to confirm they move to the same names at the same time. Otherwise these overrides will not match. The build also has to depend on the io.reactivex, RxAndroid, okhttp3, retrofit2 and reactivestreams artifacts under those package names, which I should check in the Gradle setup. Every other caller that uses the old short names has to change along with this, or the project will not compile.

A test should pin down behaviour, not names. For each method: a successful response reaches callback with the data. A failure reaches callback.onError with the code each method currently uses (-100 where it rewrites it, the server's code in getChargeInfos). Once the observer's disposable is disposed, neither callback fires. Using trampoline schedulers through the RxJava plugin hooks would let those assertions run synchronously. The minimum check is that the project compiles and that the existing screens still load user info, charge, consume, comment and config data.